The validator classes used across the edit and check screens take their arguments under names that differ from call site to call site. ComplexValidator's target is passed as data, liveData or validatorData. Error messages are passed as errorMessage, message or errorMsg. Regex lists are passed as pattern or regexList. This no longer lines up with how the validators declare their parameters, so the named-argument calls in the contact-editing view model need to follow the unified naming. The validation behaviour must stay exactly as it is. The point is for every screen to build its validators the same way and compile against the current API.

In this view model, getAddressValidator, getPhoneValidator and getEmailValidator build a ComplexValidator, passing the MutableLiveData as data. The phone and email validators combine an EmptinessValidator (errorMessage, type) with an AnyRegexListValidator (pattern, errorMessage). The parameter names of the validator classes are being unified, and these named arguments follow an older, inconsistent scheme. Sibling view models use still other spellings (liveData, list, validatorData, message, errorType, regexList, errorMsg, msgType), so this is probably drift between authors rather than a deliberate difference.

The fix is purely a rename at the call site. The target becomes field, emptiness and regex messages become text, the regex list becomes patterns, and type and validators keep their names. I keep named arguments rather than switching to positional ones. That keeps these calls readable and makes any future parameter change fail loudly instead of silently swapping two strings, which matters because text and the regex list sit next to each other. The regex strings, the string resources, EditBottomMessageType.ERROR and the order of the validators all stay untouched. Emptiness is still checked before the pattern, so an empty field still shows the required-field message rather than the format error.

The same renaming has to reach the other view models that build these validators: the galmelor editor and checker, the user-edit view model, the second-participant view model and the vehicle-owner dialog. In the date validators, CompareValidatorWithEqualityCheck's flag also becomes isAfter and its date argument becomes comparedDate. I still need to look at whether any other callers remain. A test should pin down that the phone validator accepts a value like +7(123)456-78-90 and rejects other formats, that email validation is unchanged, and that an empty input yields the required-field message.